Cloud Guard's UpdateSecurityZoneDetails model now has an isInheritanceAfterDeleteEnabled field, and its builder has a matching setter. The compile-time bean introspection for that builder does not know about the setter. When the SDK builds an update request from JSON, or any code goes through the builder's introspection, the value is not set. It may be silently dropped. Users updating a security zone need this flag to be honoured, so the builder's introspection must expose it alongside the existing properties. The existing properties must keep working unchanged.

Today the introspection class for UpdateSecurityZoneDetails.Builder lists seven method references. They cover the builder setters for the zone's properties, such as securityZoneRecipeId, freeformTags and definedTags, and end with copy. Each reference carries the JsonPOJOBuilder metadata with an empty withPrefix. Each also carries a numeric index, and copy has index 6. Two switches key off that index. One dispatches the call to the builder: case 6 calls copy with an UpdateSecurityZoneDetails. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod with the exact parameter type. No reference exists for isInheritanceAfterDeleteEnabled.

The model itself has gained isInheritanceAfterDeleteEnabled. Deserialization goes through the builder, because the metadata is JsonPOJOBuilder-driven. With no method reference, that path has no way to find or invoke the new setter. The property either gets ignored or trips an error, depending on how unknown properties are handled. So the fix belongs here: add a method reference for the setter and wire it into both switches.

I append the new reference at index 7, after copy. I don't slot it next to securityZoneRecipeId, even though the model's own introspection lists the property between securityZoneRecipeId and freeformTags. If I inserted it in property order, every later index would shift. I would then have to renumber the dispatch cases and the reflection cases, and the risk of a mismatch outweighs any tidiness. Appending leaves indices 0 through 6 exactly as they are. The array order and the index only have to agree with each other, not with the property order. I reuse the same annotation metadata block the other setters use, so the serde layer treats the new setter the same way.

Type details matter here. The setter takes a boxed Boolean. The argument is declared as Boolean.class named "isInheritanceAfterDeleteEnabled", the dispatch casts to Boolean, and the reflection lookup passes Boolean.class. Using the primitive boolean in the lookup would make getRequiredMethod fail. A boxed type also means an absent or null JSON value passes through as null without an unboxing error, which fits the optional nature of an update field. The method name string must match the builder exactly, with no "set" prefix, consistent with withPrefix "".

Other pieces need to agree. The introspection for UpdateSecurityZoneDetails itself has to include the new property. That covers the property-name lists and probably the constructor arguments and getter metadata, which still need a look. The same regeneration pattern is being applied to other models too: securityAttributes on StreamPoolSummary's builder and timeUpdated on LogAnalyticsLabelSummary's builder both get appended the same way. I should keep those consistent, with a fresh index and matching dispatch and reflection cases.

A test should deserialize an UpdateSecurityZoneDetails JSON payload with isInheritanceAfterDeleteEnabled set to true, then false, then absent. It should assert that the built object reports the value, or null in the absent case. It should also serialize back and compare. A narrower check should look up the builder introspection's method named isInheritanceAfterDeleteEnabled and invoke it. It should also resolve its target method through reflection to confirm that index 7 is wired to the right setter. Finally, a regression check should confirm that copy and the existing setters still dispatch correctly.